The sleep-timer tests have a private helper that serves a stream which runs dry after its first few seconds, so the engine plays briefly and then sits waiting for more data. Other tests now need that same situation. The progress tracker test has to check what is stored and reported when a paused release's stream has stalled, and the playback report test has to check the report for a paused stretch. The helper should be shareable across test classes, and each class should be able to close whatever servers and sockets it opened when a test ends.

Today `stallingStream` is a private member of `SleepTimerTest`. It writes a 60-second WAV with `writeWav` into `app.cacheDir` and opens a loopback `ServerSocket` with backlog 1. A daemon thread accepts one connection, reads the request headers up to the blank line, and replies with a Content-Length for the whole file. It then sends only the 44-byte header plus `3 * 16_000` bytes of data. The engine plays that much and then waits for the rest. The server and the accepted socket go into an instance list that an `@After` closes. Because the helper is private and needs the test's `app`, no other class can use it.

I'm moving it into this shared test-support file as a top-level function. It gets the application from `RuntimeEnvironment.getApplication()` instead of a field. The list of open `Closeable`s has to be file-level now, so it becomes a `synchronizedList`. The accept thread adds to it while the test thread may be closing it, which is why `closeStreams` closes and clears under `synchronized(streams)`. Clearing matters now that the list lives beyond a single test instance. Without it, later tests would close stale entries again. Since each close is wrapped in `runCatching`, a repeat close would be harmless but untidy, and the list would keep growing. I'm keeping the shape of the helper as it is. The tests depend on it stalling at exactly 3 s, and the new assertions check positions of 3. The needed imports (`Uri`, `File`, `InetAddress`, `ServerSocket`, `thread`, `writeWav`) move here with it.

`SleepTimerTest` drops its copy and its own list, and its `@After` calls `closeStreams()`. `ProgressTrackerTest` and `PlaybackReportTest` call `closeStreams()` in their teardown and use the stream to reach `PLAYING_BUFFERING` and then pause. Those tests should pin down that the paused engine stays in `BUFFERING`. They should also pin down that position 3 is stored and posted, and that the report's action is "buffering".